Back controls across the app's screens should look and behave the same. The avatar and background selection screen, the image generator selector, the image search row and the edit-value screen each still draw their back control as a plain image. The wanted outcome is that each of these back controls becomes text-based. Each screen's view binding must then expose the control with the matching view type, so the screens keep inflating and working.

Right now ActivityAvatarAndBackgroundSelectionBinding declares btnBack as an ImageView. It takes btnBack as an ImageView in its private constructor and looks it up with ViewBindings.findChildViewById as an ImageView under R.id.btnBack. The layout is probably moving that element to a TextView. If it does, the binding's type has to follow. Otherwise callers see the wrong static type, and the typed field no longer matches what the layout declares. I'll change the field, the constructor parameter and the local in bind() to TextView, and add the android.widget.TextView import. The ImageView import stays, because avatarPreview and largePreview still use it. The missing-id handling and the lookup order remain as they are.

The same edit applies to the back control in three other bindings: FragmentImageGeneratorSelectorBinding.backButton, SearchImageListItemBinding.backIcon and ActivityEditValueBinding.codeBack. Code that uses any ImageView-specific calls on these fields, such as setImageResource or setting a tint, still needs a look. Click listeners will keep compiling. A test should inflate each affected layout, bind it without a missing-id failure, and check that the back field is a TextView.